When the operating-condition request fails to start with an RrInternallException, the joiner stays marked as pending and keeps the caller's listener. Later callers then queue up behind a request that will never finish. A failed start should leave the joiner clean so a retry can begin a fresh request.

In OperatingConditionJoiner, the first caller sets pendingRequest to true, adds its listener to listeners and stores it in saverListener. Only then does it fetch the OperatingCondition from CcuServicesAndroid, register itself and call get. If getOperatingCondition, addListener or get throws RrInternallException, none of that state is undone. Every later caller then takes the late-joiner branch. It replays past events and waits for a completion that never comes, and the failed listener stays registered.

I'll wrap the three calls in a try and catch RrInternallException. On failure it sets pendingRequest back to false, removes the listener, clears saverListener and rethrows, so the caller still sees the error. Rethrowing is better than swallowing the exception, because the caller needs to know nothing started. A possible edge case is a failing get after addListener has already registered this joiner, which leaves that registration in place. That may deserve a look.

A test should make the first call throw, check that the exception reaches the caller, then call again and confirm that a new request starts instead of joining a stale one.